In the restaurant menu fragment, some local variables have unclear names. The search filter loop names a variable `FilterableSection`, exactly like its type. The section-building loop uses `slistnew` for a menu group name. These names make the code harder to read, so they should be renamed to clear ones with no change in behaviour.

The search listener walks `adapter.getSectionsMap().values()`, casts each `FilterableSection` and calls `filter(newText)`. The cast result goes into a local that is also named `FilterableSection`, so the variable hides its own type inside that block, and a reader can take the call for a static one. I'll rename it to `filterableSection`, the usual lower-camel name for a local. In the response handler, the loop over `title` calls each group name `slistnew`. That name says nothing about what the value is, so it becomes `groupName`. It feeds both `getSectionMenu` and the `SectionFeed` header title.

This is a pure rename. Sections are still added in the order of `title`, and only when `getSectionMenu` returns a non-empty list. The filtering calls stay the same. Several other fragments and adapters get the same cleanup at the same time, so I'll keep each edit limited to names. No test needs new assertions. Compiling and checking that menu search and the section headers behave as before is enough.